The type-conversion branch in DefaultLemonEngine that adapts a value `v` to a requested wrapper class (Long, Short, Byte, Float, Double) casts `v` to Integer, Long or Double right before handing it to the `Util.convert2*` helpers, even though the `instanceof` check has already narrowed it. These casts add noise and trigger redundant-cast warnings. The same warnings appear on `canEqual` calls in FileIO. I want them gone, with conversion behaviour exactly as it is today.

Right now each wrapper-class branch checks `v` with `instanceof`, and the Short and Byte branches also check that the Integer value fits the target range. Then it calls `Util.convert2Long`, `convert2Short`, `convert2Byte`, `convert2Float` or `convert2Double` with an explicit cast such as `(Integer) v` and a `null` default. The casts inside the range checks, like `(Integer)v <= Short.MAX_VALUE`, are needed for the comparison. The casts on the helper arguments are probably not, because the helpers seem to take a general argument and sort out the runtime type themselves. So those casts only repeat what the guard has already proved.

I will drop only the argument casts and pass `v` directly. The guards, the range bounds, the `Float.MAX_VALUE` and `-Float.MAX_VALUE` checks, and the `clazz.cast(v)` fallbacks all stay as they are. The one real risk is overload resolution. If any `convert2*` helper has overloads for specific wrapper types, then removing the cast would change which overload the compiler picks. I need to check the `Util` signatures before trusting that this is purely cosmetic. In FileIO the matching cleanup is the `(Object) this` casts passed to `canEqual`, which are redundant for the same reason.

A test should pin down the results for each source and target pair. Integer should become Long, Short, Byte, Float and Double. Long should become Float and Double. Double should become Float. It should also cover the values just outside the Short, Byte and Float bounds, where the code falls through to `clazz.cast(v)`.